The editions reader module does not compile against the current APIs of the libraries it depends on. Named arguments and imports still use old names: the pointer interop filter's disallow-intercept callback, the ad view's configure description argument, and the page model's fields. The module needs to build again. The ad spread composable also should not be part of the module's public surface.

The ad spread composable is declared public. It passes `onRequestDisallowInterceptTouchEvent = scrollLockStatusHolder` to `pointerInteropFilter`. It calls `configure(..., description = null)` on `AdView` in three places: the dynamic ad, the adId lookup through `adManager.getAd`, and the slotAdFlight fallback. These are probably the spots that fail to build, because the parameter names they rely on no longer match the APIs they call. For the interop filter, I rename the argument to `requestDisallowInterceptTouchEvent` and keep passing the same holder. For `configure`, I pass null positionally rather than guessing the new parameter name. The value and the branch order stay the same: adId first, then slotAdFlight, and otherwise the view is left unconfigured.

Callers outside the module probably should not render ad spreads directly, so I mark `AdSpread` internal. Any external use still needs a check. The mapping from presentation info to the reader model needs the same kind of rename. `analyticsID`, `pageSize`, `originalPageSize`, `filePaths`, `crosswords` and `legacyLink` become `analyticsId`, `size`, `originalSize`, `paths`, `crosswordsModel` and `link`, and the `InternalAccessor` import becomes `hasLoadedAdInternal`. The main check is that the module compiles. Tests should also pin two behaviours: ad spreads still lock scrolling when the intercept listener asks, and mapped pages keep their size and link data.